The view-binding class for the big-icon selectable item types every field as a plain View. Callers cannot reach image or text methods without casting. The fields and the constructor should carry their real widget types, ImageView, FrameLayout and CustomTextView, so item code can use them directly and type-checked.

Right now BigIconSelectItemBinding stores icon, layout, isSelected, message and title as bare View, and its constructor takes five View parameters. Anything that wants to set an image or text on these has to cast, and a wrong cast only fails at runtime. The sibling SelectItemBinding has the same problem, so I am fixing both the same way: give each field and each constructor parameter its concrete type. Here icon and isSelected become ImageView, layout becomes FrameLayout, and message and title become CustomTextView. I am not adding cast helpers or getters, because the field types are what callers actually depend on.

Narrowing the constructor signature means every place that builds this binding has to pass correctly typed views. Those spots, probably the inflate or bind code, still need checking. They should find each view by id and cast once there. A test should inflate the item layout and assert that each field is non-null and of the declared type.